FileSelectionPresenter, like the other document and storage presenters, still takes a FileDownloadRepository. The project is moving that role to the repository that tracks offline records. The presenter needs to take that repository instead, so that the whole presenter family keeps compiling and shares one dependency for file data.

Today FileSelectionPresenter imports app.sync.FileDownloadRepository and takes it as the fileDataManager constructor parameter. It probably hands that on to FileSelectionBasePresenter. Its subclasses also take this type: SelectGalteNorPresenter, ChecklistAddAttachmentsPresenter and DocumentAttachmentPresenter, along with DocumentLocationNavigationPresenter and OfflineSyncCoordinator. All of them are moving to OfflineRecordRepository. So this presenter has to switch its import and parameter type at the same time, or the subclasses will pass a type it no longer accepts.

I'm swapping the type in place and not adding an adapter or keeping both parameters. The name fileDataManager stays the same, so call sites and injection wiring keep working. SelectGalteNorPresenter needs OfflineRecordRepository to expose getViewerType and a ViewerType enum with LMV, PHOTO, EXTERNAL_APP and PDF_VIEWER. Whether that enum lives on the new type still needs a check. The base class constructor and the DI module bindings also need a look. For tests, what matters is that the subclasses build and still route LMV files to pinning.